The business title bar interface no longer describes how the web fragment and the title bar implementations actually use the bar. It still offers a single right-click hook, an init/reset pair and shown/back-button queries. Callers instead address parts by numeric id, show or hide the "more" button, and want the bar to slide out and back. The contract should cover that usage, so every bar can be driven the same way.

Today the interface declares setRightClickListener, initTitleBar, isTitleBarShown, hasBackButton and resetTitleBar, besides the title getter and setter. The fragment, though, calls setPartVisibility(19, GONE) and wires parts 17 and 18 to the back and close flows by id. It hides the "more" entry on every goBack. ImmersiveWebTitleBar already switches on those ids for click listeners and has a method returning getVisibility() != VISIBLE, which is probably what a hidden check should be. So I'm replacing the old methods with a part-based contract. That means part visibility get and set, a part click listener, show and hide for the more button, and isHidden. The ids get written down in the Javadoc: 16 title, 17 back, 18 close, 19 more, 20 right button.

Sliding is new, and most bars won't animate. So slideBar and isAnimating are default methods. The default slideBar simply calls setWebTitleBarVisibility with GONE or VISIBLE, and isAnimating reports false. That way only bars that really slide need to override them, and the activity argument may be null. The implementations need the renamed methods (hideMoreButton, setPartOnClickListener, showMoreButton), and the fragment has to call them. applyActivityStyle and isTransparent lose their @Override in ImmersiveWebTitleBar, and whichever interface dropped them still needs a look. Tests should pin down the default slide mapping, the fact that isAnimating is false by default, and that ImmersiveWebTitleBar's hideMoreButton hides both the image and the divider.